When the floating web screen asks for a movie code several times in quick succession, such as on reopen or on return after a purchase, earlier loads can finish last and overwrite the newer movie's state. Play permission also carries over from the previous movie. Only the latest requested movie should show, and play should start disallowed until it is re-established.

Right now `dispatch(MovieCodeAction)` launches a fresh coroutine in `viewModelScope` for every code and never keeps hold of it. Two dispatches close together run `loadMovie` at the same time. Each resets `state`, `downloadState` and `authGate`, then awaits `movieDetailUseCase.execute`, and whichever result arrives last wins, even if it belongs to the older code. `loadMovie` also resets the other state but leaves `playAllowed` untouched. So between a reset and the new result, the previous movie's `true` can still leak through.

I'll keep a private `loadJob` and cancel it before launching the next load. Cancelling means a stale `onSuccess` never runs, which is simpler than tagging results with the code and checking them. `contentJob` and `authGateJob` already follow this pattern. I'll also set `playAllowed` to false alongside the other resets.

Cancellation only stops the older load at a suspension point, so anything it already wrote before that point still stands. Whether `contentJob` and `authGateJob` started by an old load get cancelled as well still needs a look. A test should dispatch two codes back to back with a delayed use case and check that only the second movie's state remains. It should also check that `playAllowed` reads false as soon as a new load begins.